The base dialog class exposes its string-resource lookup under the odd name getString2. That name is unclear and does not match the usual Android getString convention. Subclasses such as the date calculator dialog should look up strings with the conventional name, so the code reads naturally.

Today MaterialBaseDialog offers a protected helper, getString2, that returns context.getResources().getString(id). DateCalculatorDialog calls it to get the labels R.string.day_after and R.string.days_before. It formats each label with the printed date from dateAfterPlus or dateAfterMinus. The trailing "2" carries no meaning, and readers expect the standard getString name. I am renaming the helper in the base class and updating the callers, not adding a second alias. An alias would keep two names for one behaviour.

The behaviour stays the same: the same resource lookup and the same "%s: %s" formatting. The rename will break any other subclass that still calls getString2. I need to search the project for every remaining use and update each one. I also need to check that no subclass already declares its own getString that would clash with the renamed helper. A test should check that the "day after" and "days before" text still shows the right resource label and date.